The use cases still depend on the project's in-house `logging.Logger`/`LoggerFactory` and on `scheduler.MainThreadSchedulers`. They should use SLF4J for logging and take their main-thread scheduler from the app's `AndroidSchedulers`. The whole codebase should stay on one consistent set of dependencies.

GetFleetUseCase builds its static logger through `logging.LoggerFactory`. It passes `MainThreadSchedulers.getMainThreadScheduler()` to the `UserDataPresenter` constructor, together with `RxCallables.getSingleScheduler()` and that logger. Many sibling use cases follow the same pattern, including CheckUserUseCase, GetUserInfoUseCase, SaveDisclaimerUseCase and the `BaseObservingPresenter` subclasses. So this is a mechanical move, and I do it across all of them in one pass rather than adding per-class adapters or wrappers. In this class only the imports and the scheduler call change. The `getLogger(GetFleetUseCase.class)` call has the same shape under `org.slf4j`. `app.scheduler.AndroidSchedulers` exposes `getMainThreadScheduler()` under the same name.

I still need to confirm that the `UserDataPresenter` constructor accepts an `org.slf4j.Logger`. If it is still typed against the old interface, this class won't compile, so the base presenter must move too. The same check applies to the scheduler type that `AndroidSchedulers.getMainThreadScheduler()` returns. A compile of every use case is the main check. A simple test could construct GetFleetUseCase and confirm that emissions are delivered on the main-thread scheduler.